The upgrade-download failure test in PushTest depends on the backend having no package for version 3. That assumption no longer holds, so the test no longer checks the failure path. The test should make the download fail on purpose, so the "更新失败" toast and the reshown confirm button are still covered.

Right now anUpgradeThatFailsToDownloadSaysSoAndOffersTheButtonAgain opens the upgrade dialog through homeWithUpgradeCheck(3, "0") and clicks confirm. It relies only on a comment saying the server holds no package for version 3. The backend state probably now serves /files/app-3.apk for other upgrade tests, likely the new UpgradeShareTest. If so, the download succeeds and the wait for "更新失败" would time out. I want the failure set up inside the test itself rather than relying on fixture gaps.

State has no public way to drop a file. So I reach its private "files" field by reflection, cast it to a Map and remove "/files/app-3.apk". I do this before clicking confirm, since that click starts the download. Wrapping the removal in assertNotNull guards against the key or path drifting: if the entry is already gone, the test fails loudly instead of passing for the wrong reason. This needs a java.util.Map import. The rest of the test stays as it is: the progress bar shows, the failure toast appears, confirm becomes visible again and the progress bar is gone. BackendServer state is presumably reset between tests, but that still needs a check.